Side menu rows in the list sometimes show up blank or stay hidden after scrolling. This affects the online CRM code row and the icon of an item row. A row that was hidden for one item stays collapsed or iconless when its view is reused for an item that should show it. Each row should reflect its own data every time it is bound.

These are RecyclerView holders, so views get recycled. In the CRM code row's bind, an empty or missing onlineCRMCode sets itemView to GONE and also sets its layout height to 0. A non-empty code sets VISIBLE but never restores the height. A recycled view that once held an empty code therefore stays at zero height and is invisible anyway. The icon block near line 865 has the same one-sided pattern. The tint branch never sets iconView visible, so it keeps GONE from an earlier item.

The fix is to make each branch set its state in full. The visible CRM branch resets its layoutParams height to WRAP_CONTENT, using ViewGroup.LayoutParams. I assume WRAP_CONTENT is what the row's layout intends, and the XML probably needs a check to confirm that. The icon branch sets VISIBLE. A test should bind an empty code and then a non-empty code to one holder and check height and visibility. It should do the same for the icon with and without data.